The test helper our UI tests use to reach a dialog by its tag, `Screens.dialog`, has a name that does not say what it finds. It looks up a fragment-based dialog by tag, either from an activity or from a fragment's child fragment manager, but the short name reads like it covers any dialog. That gets misleading as the test helpers grow. I'd like it renamed so the name states that it finds a dialog fragment, with every test that uses it updated and behaving exactly as before.

In this verification test, every step that passes a prompt calls `Screens.dialog` and hands the result to `Screens.tap` with a view id name such as "rmSubmit" or "tvCamera". The helper takes either an Activity, as in `shoot`, where the camera activity shows the "firsthint" dialog, or a FragmentManager. The second form covers the KTP, NPWP and card forms, which host their "select", "selfie", "confirm" and "npwp" dialogs on `getChildFragmentManager()`. So there are probably two overloads. Both resolve a dialog fragment by tag. Neither deals with any other kind of dialog.

The problem is the name, not the behaviour. "dialog" promises more than the helper does. Someone writing a new test against a plain dialog could reach for it and get a confusing failure. I'll rename both overloads to `dialogFragment` and keep the signatures and the return type, so `Screens.tap` keeps working unchanged. I'm choosing a rename over an alias that keeps the old name: two names for one thing would keep the ambiguity alive, and the compiler will flag every caller I miss.

The rename touches many test files. Besides this one, the inbox, login, push, bank account, policy payment, car purchase and legacy other-insurance tests all call the helper. Some of them reach it through a static import of `Screens.dialog`, so those imports must change along with the calls. Other test-helper edits are going in alongside this, for example the push token going through a small `Fcm` helper instead of setting up the service directly. I'll keep those separate in my head so the rename stays mechanical. Here the change is purely textual. The null `hintTag` path in `shoot` skips the dialog as before. The tags and the tapped view names stay exactly as they are.

Nothing new needs testing, because behaviour should not move. The check is that the tests compile with no caller of the old name left. The existing scenarios should also still pass: the KTP form reaching an enabled `btnSubmit`, the submission arriving at the backend stub, and the card flow starting the camera intent. All of these confirm that the renamed helper still finds each dialog by the same tag.